The popup's "extra contact ways" holder uses ad-style field names (title, image URL, click URL, icon URL) even though it actually carries an e-mail address, fax, QQ and MSN. That makes the parsing and any code reading these values misleading and easy to mix up. Rename them so each name says what it holds, without changing behaviour.

Today AdItem has four plain String fields with setters and getters named title, imageUrl, clickUrl and iconUrl. The parser fills it from the "extracontactways" JSON object. It puts "email" into clickUrl, "fax" into iconUrl, "qq" into imageUrl and "msn" into title, so nobody can tell from a getter call what value comes back. The search box holder AdInfo and the SMS entry AdViewState have the same kind of mismatch, so I'm renaming those alongside this one. I'm doing a straight rename to msn, qq, email and fax rather than adding a map or a new type, because the class is a plain holder with no logic. The behaviour stays the same: fields start null and setters store values without validation.

Every call site has to switch to the new accessors, and each JSON key has to line up with its same-named setter. I still need to check whichever code reads the extra contact ways through AdItem's getters, because it likely uses the old names. A test should parse a sample "extracontactways" object and check that getEmail, getFax, getQq and getMsn each return their own key's value. It should also check that a missing key leaves its field null.